The settings item models for Steam, PSN, Xbox and profile layout each name the same fields differently. Steam items use `label`, while the others use `title`, and toggle and selection values have different names in each. I want one shared naming across them so screens and use cases can treat setting items the same way.

Today `SteamSettingsValuesUseCase` builds `SteamSettingItem` entries for AUTO_SYNC and DISPLAY_STEAM with a `label` argument. The XBN and PSN items already pass their text as `title`. Steam's toggle state is already `isSelected`, so only the text field is out of step here. The other platforms are moving to `isSelected` for toggles and `value` for selections, so `label` is the last naming mismatch in this use case. I rename the argument to `title` and keep the string resources `auto_sync_psn` and `display_steam` as they are. The display toggle still reads the inverse of whether `UserProfileSection.STEAM` is in the hidden sections.

This is a rename only, so the `SteamSettingItem` declaration has to change along with it. I still need to check every reader of `.label` in the UI and in tests. A test should confirm that both Steam items carry the expected title resources and toggle states, and that DISPLAY_STEAM is off when STEAM is hidden.